The icon helper in IconListUtil carries a misspelled name, getDeviceImageDrable. A matching misspelling appears in the scene icon helper and the repeat-text helper. Callers across the app, including the gateway screen's key rows, use these names. The misspellings make the API harder to find and read, and they invite further typos. The helpers should have correctly spelled names, and every caller should use them. Behaviour must stay exactly the same: the gateway's key icons must still show the correct device image for type "6", including the connected or disconnected state.

In GatewayNewActivity's adapter, the rows for the first three keys each set their icon by calling IconListUtil.getDeviceImageDrable. Each call passes mContext, the model string "6", the sub-item's getType(), its getCtrlLampIcon() and true. A comment there explains that the type passed in is the one assigned during grouping (1 connected, 0 disconnected), so the icon reflects the connection state. The only problem is the helper's name. "Drable" is a misspelling of "Drawable", and the scene helper and IntegerUtil.getRepeatstr have the same kind of slip.

I am renaming the methods in the utility classes themselves rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one behaviour, and nothing would stop new code from picking the wrong one. A straight rename makes the compiler find every caller for me. In this file that means the three key-row calls. SceneSetActivity needs the same rename for the device, scene and repeat helpers, and SceneFragment for the scene helper. The other work happening alongside, such as moving scene models into a subpackage and the new base key-settings activity, is separate from this.

The arguments and their order stay exactly as they are, so the icon choice cannot change. I must not touch the "6" literal, the type argument that carries the connected state, or the trailing true. The calls sit in branches for each key index, so the sub-list lookups by index stay as they are. Any other callers elsewhere, except code that is not compiled with this module, will probably turn up once the build runs. I still need to check for reflective or string-based references to the old names, though I expect none.

No runtime behaviour changes, so the build is the main guard. A small test of the renamed getDeviceImageDrawable is still useful. It should show that for model "6" a connected type and a disconnected type give the drawables expected for those states, with the same lamp icon number. The gateway list should also show the same key icons as before.